When a link-resolution job in the background task flow is cancelled, for example because the user leaves the screen, the code reports a FAILURE response for the URL. It should not. A cancelled job should simply stop, without emitting a spurious failure or going on as if it had failed.

Inside BackgroundTaskLambda, the resolution step wraps its work in a catch of Exception. On any error it emits a Response with VideoStatus.FAILURE and the url to the collector. In Kotlin coroutines, cancellation is delivered as a CancellationException, and that is a subclass of Exception. So the broad catch swallows cancellation and treats it as an ordinary failure. The coroutine then keeps running and tries to emit after it has been cancelled. Structured cancellation is broken, and the UI may see a false failure.

I'll add a catch for CancellationException ahead of the general one that rethrows it. Genuine errors still map to FAILURE, and cancellation propagates as it should. Catching Throwable or narrowing the exception types would change behaviour for real errors, so I'm not doing either. GetGenericLinkUseCase has the same pattern and gets the same rethrow. A test should cancel the job mid-resolution and assert that no FAILURE is emitted and that the flow ends with cancellation. A thrown IOException should still yield FAILURE.